In Talk, the local variables holding a LoadStarTask and a PresentTask are both named loveTask, even though neither loads love data. The misleading names make the code harder to read and maintain. Each variable should be named after the task it holds, with behaviour left unchanged.

Two places in Talk build a URL and start an async task through a local variable called loveTask. One creates a LoadStarTask with the get_star URL for qID. The other creates a PresentTask with the update_ch_love URL for qID, getChNum and qMinor=2. The name probably comes from copying an earlier love-related block. A reader who sees loveTask.execute could easily take these for the love-loading task, and that makes the flow through these callbacks harder to follow.

I'm renaming each variable after its class, starTask and presentTask. The locals are used only on the line that creates them and the line that calls execute, so no other code refers to them. The URLs, the task classes and the execute calls stay exactly as they are. Behaviour does not change, so nothing new needs testing. A build that compiles cleanly is enough to show that no reference was missed.